The Allure integration spells fully qualified annotation names such as io.qameta.allure.Link, Issue and TmsLink as raw strings in the issue line marker provider and elsewhere. A typo in any one copy would quietly break a marker or reference. Each Allure name should be defined once and shared across the integration.

In the issue line marker provider, the `when` over `uElement.qualifiedName` compares against three string literals: "io.qameta.allure.Link", "io.qameta.allure.Issue" and "io.qameta.allure.TmsLink". Each match builds a `urlMarker` with its own bundle message and gutter icon. Any other annotation falls to `else -> null`. The reference contributor registers providers for the same three names, and the test line markers and utility functions also hardcode Allure names. If one copy drifts, for example through a typo, the gutter icon and the web reference for the same annotation disagree, and nothing reports it.

I'm replacing the literals here with shared constants (ALLURE_LINK, ALLURE_ISSUE, ALLURE_TMS_LINK). I'm doing the same in the sibling files, along with constants for the config keys and file names. These probably live in a shared module that this file has to import. I'll check whether they resolve through a package-level declaration or need an explicit import. The messages, icons and `else -> null` fallback stay as they are. A test should confirm that each of the three annotations still gets its own marker tooltip and icon, and that an unrelated annotation gets none.